The storage usage screen, along with several other screens in the library, looks up its layouts, view ids, drawables and strings through an indirection class instead of the generated Android resource class. That adds a second name for every resource. The two naming schemes can drift apart: camelCase aliases such as fragmentStorageUsage and cardBackground sit beside snake_case resource names such as fragment_storage_usage and card_background. This makes the code harder to read and harder to check against the XML. I want these screens to refer to resources directly by their real names, with no change in behaviour.

Right now StorageUsageFragment imports melnevex.libv3.ResourceIds and reaches every resource through its nested groups. It uses ResourceIds.LayoutRes.fragmentStorageUsage and itemGroupMain for inflation, and ResourceIds.IdRes for each findViewById. ResourceIds.Drawables covers card_background and the two checkbox states, and ResourceIds.StringRes covers the dialog and label strings. The fragment works, but every lookup passes through an alias whose name often differs from the resource name. For example, Drawables.checkboxOn corresponds to checkbox_on. Someone reading the code has to translate each alias before they can open the matching XML.

The fix is to import melnevex.libv3.R and use R.layout, R.id, R.drawable and R.string with the actual resource names. I am not adding yet another helper or wrapper. The generated class already gives compile-time checked ids, so a wrapper around it only duplicates that. I also don't want to keep ResourceIds and merely rename its fields, because the indirection itself is the problem. Other files in the same package are moving the same way: AudioBookDetailFragment, Showdetailebook and DropdownGridFragment all swap the import. So this fragment follows that pattern rather than inventing its own.

The mapping needs care because the alias names don't translate one to one. Layouts and drawables switch from camelCase aliases to snake_case files: fragment_storage_usage, item_group_main, card_background, checkbox_on, checkbox_off. View ids in this fragment, by contrast, already appear to be camelCase in the XML: usageList, emptyText, checkIcon, deleteIcon, commercialIcon, itemGroupMainTitle, usedText and so on. They keep their spelling under R.id. String names such as settingsCacheSpaceUsed, cacheLimitTitle, cacheLimitMessageEnd, dialogConfirm, dialogCancel, deleteTitle and deleteMessage also keep their spelling. I need to confirm each of these against the actual resource files before relying on it. A mismatch would only surface at compile time, which is good, but I'd rather get it right first.

A few spots deserve a second look. The child view for the non-deletable item rebinds dummy to checkIcon and tick to deleteIcon. That swap is existing behaviour, and I keep the same ids in the same places. The delete-confirmation dialog builds its strings through r.getString with calls split awkwardly across lines. I can collapse those into single R.string references without changing the text or the " ?" suffix. The settingsCacheSpaceUsed fallback text appears in several refresh paths, and all of them must point at the same string.

Beyond this file, any remaining users of ResourceIds in the library need the same treatment. ResourceIds itself should only go away once nothing references it. Since R is a library R class, I should check it contains these resources, and that the fields are not constants in library modules. Constant fields would matter only if something switches on them, and nothing here does.

For verification, the module must compile, since any misnamed resource fails the build. Beyond that, a quick instrumentation or smoke test should open the storage usage screen and check a few things. It should inflate with the card background, and the expandable list should show group titles. Toggling a checkbox should flip between checkbox_on and checkbox_off. The set-limit and delete dialogs should show the same localized titles and messages as before.